Asking whether the up-next item is "More Like This" crashes with a null pointer when the VOD player fragment has no player data yet. It should simply answer no in that case, as it already does for offline content, instead of bringing the player down.

isUpNextMlt guards its lookup with playerData == null || !playerData.isOffline(). So when playerData is null, the guard passes, and the very next step reads this.playerData.playable, which throws. The intent stated in the doc comment is that offline content never reports MLT and only an up-next id equal to "MLT", ignoring case, counts. Missing player data clearly cannot report MLT either. The null check was meant to exclude that case, not to let it in.

The smallest correct fix is to change the guard to playerData != null && !playerData.isOffline(). With that, a null playerData and offline content both skip the recommendation lookup and probably reach the method's false return. Online VOD data still goes through the same id comparison as before. I don't need to touch any callers. A test should pin down three cases: null playerData returns false without throwing, offline data returns false, and online data whose up-next id is "mlt" in any case returns true.